Saving or reading navigation favorites can leave bad data or fail. When a favorite is created or updated with an unknown type, the request is rejected, but the object or its new attributes are already committed. Creating a favorite without a description or layout type works, yet listing or reading it afterwards fails, because those keys are treated as required when the stored description is read back. A rejected create or update should leave nothing behind. Favorites stored without these optional fields should list and read normally, so one incomplete favorite does not break a user's whole list.

In createFavorite the flow creates the object, sets its attributes, and calls ContextUtil.commitTransaction. Only after that does it compare type with NAVFAVORITE_TYPE and throw ENORelNavFavoriteException when they differ. The commit has already happened by then, so an unknown type still leaves a stored object. The only handler is for MatrixException, so this exception passes through without any abort. updateFavorite has the same order: attributes are set, the transaction is committed, and then the type is rejected. Its generic catch does call abortTransaction, but there is nothing left to undo at that point.

The simplest fix the code allows is to move the commit to the end of each try block, after the type check and after the favorite has been added to jFavoriteObj. A bad type then falls into a catch that aborts. I could instead check the type before creating anything, which would avoid the extra work. But moving the commit keeps the existing structure and also covers any other exception thrown between creation and the end of the block. In createFavorite I also add a generic Exception catch that aborts and rethrows, next to the MatrixException one. I still need to check that the method's throws clause allows rethrowing a plain Exception. updateFavorite already has a generic catch, so once the commit moves there, its abort really discards the update.

On the read side, getAllFavorites calls jFavDesc.getString("profilename") and getString("favoriteDescription"). Both throw when the key is missing, while layoutType and rootIds are read only when present. The single-favorite path is worse: it passes getString("favoriteDescription") and getString("layoutType") straight into buildENOFavDescAsJSON with no guard at all. A favorite created with a null description and a null layout type stores JSON without those keys, so reading it back fails. I switch these reads to the two-argument getString with a null default. profilename stays strict because it is always stored. I need to confirm that buildENOFavDescAsJSON and the list-building code accept null for these two values. I also update the comments so they describe the new commit order and which keys are optional.

Alongside this, the service layer now builds its error bodies as real JSON. Before, it concatenated strings such as {Error: + message}, which were not valid JSON. The tests now parse those bodies and look up the Error, InvalidRequest and error keys. Rejections from this file surface through the 409 and 500 paths, so the exception messages should stay readable there.

Tests should cover three things. First, a favorite created directly with null description and layout type (a "bare" one) appears in getFavorites for its owner with the right id. Second, an unknown type on create leaves no object behind, and on update the stored attributes stay unchanged. Third, error responses parse as JSON with the expected keys, such as "does not exist" for updating a missing favorite.